Cancelling a write through cancelWrite is unreliable. If the call lands just as a packet finishes, the interrupt can reach the worker after it has gone back to waiting on the queue, and every queued request then fails with a connection-break error. An interrupt from anywhere else, such as a shutdown, is read as a cancel or success result and swallowed, so the worker keeps running. Only cancelWrite calls made during a write should decide that write's result. Other interrupts should stop the worker.

Right now writePacket sets writing to true, sends the payload, and then waits to be interrupted. Any InterruptedException makes it clear writing and return whatever cancelled holds. cancelWrite reads writing without synchronization and then calls interrupt. Nothing makes that check and the interrupt one step. So the worker can finish the packet and clear writing between cancelWrite's check and its interrupt. The interrupt then sits pending and later makes take() throw. The catch block in the run loop then fails the current request and drains the whole queue. An interrupt that did not come from cancelWrite is also treated as a signal. writePacket returns a possibly stale cancelled value, and the interrupt status is consumed, so the worker never learns it was asked to stop.

I want one lock around the writing flag and the interrupt, plus a flag that records whether cancelWrite actually signalled this write. When writePacket ends, still holding the lock, it clears writing and clears any pending interrupt with Thread.interrupted(). This handles an interrupt that arrived without throwing. Then: if cancelWrite signalled, return cancelled. Otherwise return false, and restore the interrupt if one was seen. A volatile flag alone would not close the gap between the check and the interrupt. In the run loop, an InterruptedException now sets running to false, because a restored interrupt means someone outside wants the worker gone.

Tests should cover these cases. cancelWrite(true) and cancelWrite(false) during a wait give true and false. cancelWrite after the write ends leaves no pending interrupt, and the queue survives. A plain interrupt() during a write stops the worker and fails the queued requests. A stale cancelled from an earlier write does not leak into a later one.